The check in DensityUtils that tells whether an app is installed gives wrong answers. It looks at the filesystem, and on many devices that path is not readable or not at the expected location. Callers need a reliable yes or no for a given package name.

Right now isAppInstalled builds the path "/data/data/" plus the package name and returns whether that File exists. Whether that works depends on how the device lays out app data and on whether our process is allowed to look there. On devices that move data directories or block access, the call can return false even when the app is installed. The correct source of truth is the system's package registry, not the disk.

I'll ask the PackageManager for the package info with flags 0. A normal return means the package is known, so I return true. A NameNotFoundException means it isn't, so I return false. The method is static and has no Context parameter, so I'll use MyApplication.getInstance() instead of changing the signature and every caller. That does assume the application instance is set before anything calls this, which I should confirm.

The java.io.File import then becomes unused, so it goes. On newer Android versions, package visibility rules may hide some packages from getPackageInfo, so the manifest's queries setup probably needs a look. A test should cover two cases: an installed package such as our own returns true, and a made-up name returns false.